View lookups in the services screens and related activities and fragments still cast the result of findViewById to the field's type, such as RecyclerView, TextView or LinearLayout. These casts are redundant noise that linters flag. The code should read cleanly, with the view setup behaving exactly as it does now.

In FragmentAllServices, initUi assigns recycselct with an explicit RecyclerView cast. The MyViewHolder constructor casts linserv, tvservname and imgserv to LinearLayout, TextView and ImageView. The linsearch line just below already has no cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already works out. The fix is to drop the casts and leave the field declarations and IDs as they are. I see no reason to change the field types or to move to a binding approach, because this is a cleanup and not a rework.

The same pattern appears in ActivityServicesDetail, ActivityAddToPO, ActivityChildServices, FragmentChildService and ActivityPreviewPO, so they get the same treatment. One edge case needs checking: a layout whose ID points to a different view class would now fail at the assignment instead of at the cast, so the exception is the same either way. There is no behaviour to test beyond a compile and a smoke run of each screen.